This lambda class still types its composables against the project's own composer, state, modifier, alignment, measure-policy and layout-node wrapper types. Other code is moving to the standard Compose runtime and UI types, so these casts and calls no longer line up with the objects actually passed in. Every branch of the class should work with the standard Compose types for the composer, mutable state, modifiers, alignment, measure policy and layout node. Skipping, remembered values and node emission must behave exactly as before, so the screens, share sheet, tabs and cards it renders keep working.

SwitchLambda2 is one Function2 that switches on `kind` and runs one of many small composable bodies. Each body takes its inputs from capture1, capture2 and capture3, and all but case 1 take the composer from p1, with the guarded ones also taking the change flags from p2. Right now the casts go to the project's own wrappers. The composer is cast to ComposerImpl or Composer from state3, states to MutableValueState, ValueState or IntState, and modifiers to UiModifier or ModifierCompanion. The box in case 17 is built from BoxMeasurePolicy, Alignments, ComposerState, NodeFactory and NodeSetters. Other classes that share this plumbing, such as SheetContent and LiveBlogComposableSet, are switching to androidx.compose types. Once the caller hands over a standard Composer and standard state objects, these casts fail, so this class has to move with them.

Most of the work is a type swap. Composer and ComposerImpl both become androidx.compose.runtime.Composer. MutableValueState becomes MutableState, ValueState becomes State, IntState becomes MutableIntState, and UiModifier and ModifierCompanion become Modifier. The case 10 constructor takes a MutableState for uiState. Case 1 casts capture3 to MutableIntState, which is probably right if whoever builds that lambda now stores a standard mutable int state. That still needs a look at the creation site. Function0 now comes from kotlin.jvm.functions, and the constructor already uses that name.

The shouldExecute calls need the most care. The current code passes the flag bits first and the "(changed & 3) != 2" boolean second. The standard Composer.shouldExecute takes the parameters-changed boolean first and the flags int second. I reorder the arguments in every body that guards on it: cases 4, 10, 11, 15, 16, 17 and 23. I keep the same two expressions so the skip decision does not change. LiveBlogComposableSet still calls shouldExecute(changed & 1, shouldRun) in its first branch. If its composer is now the standard one, that call needs the same reordering, so I have to check it.

In case 17 the field and property reads become getters on the standard composer. compoundKeyHash becomes getCompositeKeyHashCode(), inserting becomes getInserting(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. The remembered-value sentinel moves from ComposerDefaults.EMPTY to Composer.EMPTY. I make the same change in case 23, where it combines with c.changed(onShareTypeClick). The node factory is ComposeUiNode.CONSTRUCTOR, typed as a Function0. The five setters come from ComposeUiNode in the same order as before: measure policy, local map, key hash, node update, modifier. After them the content is invoked. BoxLayout.boxMeasurePolicy is now typed as returning MeasurePolicy and takes Alignment.DEFAULT, and I need to check that its real signature agrees. ComposerUtils stays in state3, so its applyNodeValue, applyKeyHash, applyNodeUpdate and updateChangedFlags helpers must accept the standard Composer and setters. That is outside this class and probably part of the same migration.

I keep the edge cases intact. When the skip test fails, the body still calls skipToGroupEnd. The onPlaced callback in case 17 is still remembered only once. The share-type click wrapper is still rebuilt when the callback changes. Case 4 still passes Arrays.copyOf(args, 0). RichText still gets its trailing 1003 mask. Cases 5, 7, 8, 12, 13, 18, 19, 20, 24 and the default branch change only their modifier or composer types, and their updateChangedFlags arguments stay the same.

Tests should check that the project compiles against the standard types, then exercise a skipping body such as case 10 or 16. With changed set to 2 the body must skip. With changed set to 0 it must run, and if that is inverted the argument order is wrong. For case 17, a recomposition should reuse the existing layout node rather than create a new one, and onPlaced should still write to the state. A check on case 1 should confirm the MutableIntState cast succeeds with the real capture.